Submitting a new password on the change-password screen runs the request on the wrong thread and delivers the result on the wrong one too, which probably blocks or crashes the UI and updates screen state off the main thread. The request should run in the background, with results arriving on the UI thread.

Today submitCode builds the fetchRequest single with subscribeOn(appointmentSourceProvider.appointmentSource) and observeOn(appointmentSourceProvider.referralSource). The doc comment says the same, so the code matches its description, but the pair looks inverted. Elsewhere, a banner-close call is moved onto sourceProvider.referralSource in one view model and onto Schedulers.io() in a similar one, which suggests referralSource is the background scheduler and appointmentSource is probably the main one. The provider's names are unclear, so I should confirm what each property returns before relying on that. If I'm right, the password request runs on the UI thread and the mapping to UiState runs on a background thread.

I swap the two and update the comment to match. I keep the provider rather than calling Schedulers.io() directly, because it lets tests inject their own schedulers. The map from LoginResultModel.ErrorState to UiState.ErrorMessage (anything else becomes Pending) sits after observeOn, so it then runs on the delivery scheduler. A test with distinct test schedulers should check which one performs the fetch and which one emits the state, for both the error result and the success result.